The stop list, route sections and line search results no longer line up with the current transit data models. The code still reads fields such as the stop's `id`, `routes`, `data.lines`, `color`, `headSignText`, `type` and `isActive`, which the responses no longer provide under those names. Favourite highlighting, grouping by transport type and search results should work again against the current models.

In `StepSuspendLambda`, three branches map response objects to UI state. The stop branch marks a stop as favourite when the favourites map contains `it.id`. The route sections branch filters `it.routes` by transport type. The line search branch maps `it.data.lines` into `RouteUiModel`, using `id`, `color`, `headSignText`, `type` and `isActive`. The models now expose the key as `stopId`. Route lists come through `results`, or `results.routes` for search. Route fields are now `routeId`, `routeColorHex`, `routeShortName`, `routeType` and `notificationsAvailable`. So I rename the accesses rather than add adapters or alias properties on the models. The surrounding mapping logic stays as it is.

`results` is not typed as the concrete route list in either branch. I cast it to `List<app.transit3.Route>` for sections and to `List<transit.api.Route>` for search. These casts are unchecked and fail at runtime if the payload has a different shape, so the response types probably deserve a look. The headsign text now comes from `routeShortName`. I need to confirm that this is really the line label users expect. The favourite flag stays null when notifications are unavailable, as it was for inactive lines. Tests should check three things: favourite stops match by `stopId`, sections contain only routes of their own type, and search rows use the new fields and give a null favourite state when `notificationsAvailable` is false.